The live list screen shows rows with nothing on them. Each row's binding holds its live item, but no view in the row reads the live's title or its presenter. A user can't tell one live from another, or find a past live to replay. Each row should show the live's title and its presenter. The video tests should cover this path: open the live list, switch to the past lives tab, open a replay and see its details.

Today the row binding for the live list only wires its root LinearLayout. It maps a single bound view, and its executeBindings reads liveItem without using it, so the title and hoster never reach the screen. I'm giving the binding two more bound TextViews, taking the count of mapped views from 1 to 3. When the liveItem flag is dirty, I set the title and hoster on them through TextViewBindingAdapter.setText. A null liveItem leaves both texts null, so an unbound row shows blank text rather than crashing. The row layout's XML probably needs matching text views so that the mapped views line up with the binding, and I still need to check that.

With text on the rows, the VideoTest in this file can drive the flow through clickText. LiveListActivity has no entry in the main screen, so the test calls its own show from a signed-in MainActivity and follows to it. It waits for "Live now: bedtime routines" to confirm the current tab rendered. It then clicks the second entry of the live_data_items string array, which is the past-lives (replay) tab. It reads that label from resources rather than hard-coding it. Next it clicks "Replay: first words" and follows to LivePlaybackDetailsActivity. There the test pins down that the details screen shows both the replay's title and "Demo Expert" as its presenter.